The fence list screen and its sibling fence screens use misleading names that make the code hard to follow. The list field is capitalised like a type. The second adapter is called a "grid" adapter even though the choice is driven by the map type, not the layout. The load callback names its fence list as device infos. In the edit screen, the field holding the device id from the intent is called a fence id. Click handlers also read a view id they never use. Names should say what they hold, with no change in behaviour.

Today the list screen keeps its rows in a field named `Fences`. It creates it once in `initRecyclerView` and hands that same instance to whichever adapter it builds, so later loads fill it in place. `mapType` is read from `SPStaticUtils` with a default of 0. A value of 0 builds `ItemFenceRecyclerAdapter` into `adapter`. Any other value builds `ItemFenceGRecyclerAdapter` into a field called `gridAdapter`, and the comment says it selects a grid adapter. Nothing about the layout changes between the two. The layout manager is an `XLinearLayoutManager` either way, so "grid" is wrong. The G is probably for Google, since the choice follows the map type. I rename the field to `googleAdapter` and reword the comment to match. I rename `Fences` to `fences` so it reads as a field. In `onSuccess` the parameter is `deviceInfos`, but it is a list of `ElectronicFenceDTO`, so I call it `loadedFences`.

I keep the structure as it is: a single `mapType` read, one adapter created and the other left null, and a branch on `mapType` at every use. I could merge the two adapters behind a common type to remove the branching. But that is a larger change than a naming pass and would touch the adapter classes too. The field comment already warns that every use must branch on the same value, and I only update the mention of the second adapter's name in the `onSuccess` comment.

`onClick` declares `int id = v.getId()` and never uses it. I drop that local and leave the method empty. `FenceMsgActivity` has the same dead local, so it goes there too. In `FenceEditActivity`, the field `fenceId` is filled from the intent's "id" extra, which the comment there calls the device id. It is sent as `deviceIds` in the add request, so `deviceId` is the honest name. Every read of it needs renaming in that file; the compiler will flag any I miss. The public fields may be reached from adapters or other classes, so I still need to search the project for `Fences`, `gridAdapter` and `fenceId` before the build.

Nothing should behave differently. A test worth having checks three things. With `mapType` 0, the recycler view gets `ItemFenceRecyclerAdapter`. With any other value, it gets `ItemFenceGRecyclerAdapter`. A successful load replaces the old rows in the same list instance, and an empty response leaves it empty. For the edit screen, the "id" extra should still arrive as `deviceIds` in the add request.